The test for an unanswered incoming call does not really check what it means to. It waits on its own helper and then looks for a missed-call notification. Instead, the phone's clock should pass the peer's 50-second give-up point, and the missed call should be checked where the user sees it.

Right now the test calls phone.waitSeconds(51) and then checks that phone.notifications() contains the peer followed by "Missed call". The peer's 50-second timeout probably runs on the phone's main looper clock. If so, the helper may not move that clock in the way the hang-up depends on. The notification check also ties the test to one place the missed call can show up. After the peer gives up, the call screen closes back onto the chat list, and that list's row is what the user actually sees. So I'll idle the main Looper's shadow for 51 seconds, call phone.settle() so the UI catches up, and assert that phone.show() contains "Missed call".

The phone stays on vibrate so no player spins the clock. The existing database assertion stays as it is: exactly one chat_progress row with typex -32 and status 20. That pins the record side. The screen check pins what the user sees, and the test name changes to say the call shows as missed.